Server base addresses are hardcoded as literal strings at each call site: shop photos, ad pictures, pet thumbnails, avatars, OSS upload results and version-check URLs. This makes it impossible to point the app at a different environment or host without editing every spot. All of these addresses should be resolved through one shared place so hosts can be adjusted centrally.

Right now the shop list adapter builds each item photo by concatenating a literal base address with shopIndex.getPhoto() and passing the result to setAllNiceImageFromNet. The gray placeholder is passed directly as R.color.gray. The same pattern repeats across other classes: version-check request URLs, the ad picture in AdActivity, thumbnails in IndexActivity and RecoderListFragment, avatar prefixing in ServerPresenter, and uploaded OSS URLs. There is no single point to remap hosts.

I'll route every literal through Constants.url(...) and keep the literal as the argument, so each call site stays readable and its behaviour stays the same wherever the helper returns its input unchanged. I avoid introducing per-host constants because the call sites use different hosts with inconsistent trailing slashes. Passing the exact string preserves how the path is joined. For example, the shop photo base has no trailing slash, so getPhoto() presumably starts with one.

Several files need the Constants import added. IndexActivity, RecoderListFragment and AdActivity probably already import it, but that needs a check. A test should pin down that with default configuration the shop photo URL equals the base literal followed by the photo path, unchanged. It should also cover that the gray placeholder and the rating text keep working.